The weapon-buy dialog imports its view binding from a stray `bindings` package. Other dialogs use their own packages such as `databinding` and `app.databinding`, and the bribe dialog even reuses a binding type named after the weapon-buy dialog. Each dialog's binding should live in the app's own databinding package, named after the dialog layout it binds, so the dialogs build consistently and nothing is shared by accident.

Right now WeaponBuyDialog holds a `WeaponBuyBinding` from the package `bindings`. In the view-creation path it builds one from the root ConstraintLayout plus btnBuyItem, btnCancel, buyDialogAmountText, buyDialogAmountTextContainer, imageWeaponBuy and tvDialogWeaponName, then stores it in `binding`. The name doesn't match the layout it binds, and the same name turns up in `app.databinding` for BribeDialogFragment with a different set of views. That clash is the real problem. I'm giving each layout its own binding class under `com.valvirex.druglordmafiaempire.databinding`, named for the layout, rather than leaving one shared name for both. So this dialog gets a binding for `dialog_weaponbuy` with the same seven constructor parameters in the same order, and the call site needs only the type rename.

The bribe, buy-item and weapon-sell dialogs move the same way, each to its own class. Other references to the old types probably remain and still need a search. A test should inflate the weapon-buy dialog and confirm the binding is non-null and exposes the expected root and views.